In the Control contract and in the classes that implement it, AnimatedItem included, the method names do not match what the methods do. getParent() builds a new blank instance. getWidth/getHeight return the origin offset. getX/getY return the content size. getPreferredWidth/Height return the laid-out position. deactivate() refreshes that position, and setFlags(duration) starts frame playback. Anyone reading the drawing code is misled. The methods need names that say what they do, with no change in behaviour.

AnimatedItem's accessors return fields under names that say the opposite. getWidth and getHeight return x and y. getX and getY return w and h. getParent returns a fresh AnimatedItem, which other classes probably use as a blank copy target. In draw(), the call to deactivate() is really what brings the position up to date. The offsets added to jj and kk come from getPreferredWidth/Height, though they are the absolute position. setFlags(length) stores msDrop and sets drop, which starts playback. The comment about lhsw being 0 or -1 refers to setFlags, so it has to be reworded as well.

The fix is a pure rename across the Control interface. I can't add correctly named aliases only in AnimatedItem, because Sprite and AnimatedSprite implement the same contract and BaseObject probably calls these methods through it. Every implementation and every caller must move together. I map getParent to newInstance, getWidth/Height to getOriginX/Y, getX/Y to getContentWidth/Height, getPreferredWidth/Height to getAbsX/Y, deactivate to updatePosition and setFlags to playFrames. The class javadoc on the interface also needs rewriting to drop the old mapping table. Each body stays the same, so behaviour is unchanged.

Renames carry a risk. A name can be reused for another meaning, for example setLayer in the interface now takes the layer rather than nextTag. A caller left unmoved could then compile against the wrong method. I still need to check every caller of the reused names. A test should show that AnimatedItem reports x/y as origin and w/h as content size, that newInstance returns a new AnimatedItem, and that draw offsets frames by the absolute position.